When a pong (or ping) frame arrives split over two network reads, the WebSocket client does not wait for the rest of its payload. It handles the frame with only the bytes already received, so the listener gets a truncated or wrong control payload. Control frames should be delivered whole no matter how the server's bytes are split on the wire. The custom-ping round trip should report the full pong payload even when that payload comes in a later read. There should also be a regression test that shows this.

Right now, the frame-header parsing in WebSocketRequest works out the opcode and payloadSize, sets the buffer position past the header, and returns a ReadFrame. It never checks whether the payload bytes are actually in the buffer. For data frames this is probably fine, since their payload is likely streamed to the listener over several reads. A ping or pong, though, is probably handed over as one complete payload. If the server's second packet has not landed yet, what gets delivered is only a prefix of it, or the read goes wrong in some other way.

My fix is to refuse to build the frame for OPCODE_PING or OPCODE_PONG while bb.limit() - i is smaller than payloadSize. In that case I throw NIOException("Insufficient Data"). I expect the caller already treats that exception as "keep the bytes and parse again after the next read", since an incomplete header presumably has to be handled the same way, but I still need to check that path. I am not adding a general buffering mechanism, and I am not applying the check to every opcode. Large data frames must not be forced to fit wholly in the buffer. Control frames are small, so waiting for them in full costs nothing. The comparison is strict, so a payload that exactly fills the rest of the buffer still goes through, and a zero-length payload is never held back.

To test this, the server has to send its answer in pieces. I am changing rawServer so it takes the drop flag first and then a varargs list of byte arrays. It writes each array with a 100 ms sleep after it, and it now also catches InterruptedException. A call with no parts replaces the old null answer. The existing callers in failuresReachTheListener and in the frame-sequence test switch to the new argument order, and their behaviour stays the same apart from the pause after each write.

The new assertion goes in the ping test. The server sends the upgrade, then a pong header declaring two bytes with only "p" after it, and then "q" separately. The first event must be "9:pq", within the 20000 ms timeout. The pause makes it likely that the client reads the two parts separately, but nothing guarantees it. Even so, the test fails under the old code whenever the split does happen.